The CRPC 41 list screen misbehaves when its data load is interrupted or fails. If the user leaves the screen while the request is still running, the background work keeps going and the progress dialog can be left behind or dismissed against a view that no longer exists. A failed or malformed response can also leave stale state: an earlier success flag can persist, and rows parsed before a JSON error stay in the list. The screen should stop its load and clean up when its view goes away. A failed parse should show no partial or leftover data.

Today the fragment builds the GetCRPC41Master URL and fires `new GetQuestioneRequest(url).execute()` without keeping a reference, so nothing can stop it later. The `dialog` field holds the progress AlertDialog, but nothing dismisses it when the view is torn down. In the background parse, `msg` is reset to an empty string at the start, but `flag` is not. Each row is appended straight into the `atakayati_array` field as it is read. A JSONException partway through, such as a missing key, leaves the earlier rows in the list and leaves `flag` at whatever the last load set it to. So a failed load after a successful one can look like success and show a mix of old and partial rows.

For the lifecycle problem, I'll keep the task in a field and override onDestroyView. There I cancel the task with `cancel(true)` and dismiss the dialog if it is showing, before calling super. I prefer onDestroyView to onDetach or onDestroy because the dialog and the list views belong to the view hierarchy. A fragment on the back stack loses its view without being destroyed, and this handles that case too. Cancelling means onPostExecute won't run, probably. Whether onCancelled or onPostExecute touches views is something I still need to check in the rest of the task.

For the parse, I reset `flag = 0` next to `msg`, so every run starts as a failure until proven otherwise. Rows go into a local list, and only after the loop finishes do I assign it to `atakayati_array` and set `flag = 1`. Building aside and swapping also avoids mutating the list the adapter may still hold while the background thread runs. The other option, clearing the field first and then adding, would still expose a half-filled list during the loop and after an error. One thing to confirm is whether any adapter keeps its own reference to the old list object. If it does, the display code needs to pass the new list instead of relying on notifyDataSetChanged on the old one.

Tests should cover a few cases. A well-formed response should yield exactly its rows and flag 1. A response where a later row lacks a key, after a prior successful load, should yield flag 0 and leave the list's previous contents in place rather than a partial mix. Navigating away mid-request should leave no dialog showing and should not crash.